The launch routing in TestValtaRaLaunch reaches SyviRixActivity by spelling out its companion object by name. The activity's launch API is being consolidated, so these calls must keep compiling and still open the same screen with the same arguments.

Two branches call SyviRixActivity.Companion.start: the module-state branch (params.isForModuleStateFragment) and the fallback for any other type, which passes nextActivityId where the module-state branch passes moduleId. Elsewhere the activity's companion is being renamed, and its start entry point replaces the old launch. Java callers now have to go through SyviRixActivity.Launcher.start, so any Kotlin caller that hard-codes Companion stops compiling. In Kotlin I can drop the qualifier and call SyviRixActivity.start. That keeps this file independent of whatever the companion is named, so the call sites here don't need to know about the rename.

Nothing else in these calls should change. Other callers now coalesce moduleId and classId with ?: "", which suggests start takes non-null strings. I still need to check that the params fields passed here have matching types. A test should confirm that both branches still start SyviRixActivity with the same type, id, course and section extras, and that the fallback still passes nextActivityId rather than moduleId.